The text composable `StringText` names its content parameter `string`, while other text composables in the design system call it `text`. The naming is inconsistent and awkward at call sites. The parameter should be named `text`, and every call site, including the variant selector label, should keep rendering exactly as before.

In `SelverelLabel`, `StringText` is called four times and each call passes its content by the named argument `string`. The first call shows the variant's `displayName`. The second shows the price formatted through `formatPriceWithCurrency`. The third shows the translated not-available caption for out-of-stock variants. The fourth is the add-to-cart label inside the button, which switches on `cartCount`. The parameter is being renamed to `text` in the `StringText` declaration. That declaration is probably in another file. Because all of these calls use named arguments, each one stops compiling until the name changes. So I only update the argument name and leave the values, modifiers, styles and colors untouched.

I could have kept the old name and added a deprecated overload. For an internal composable, though, a clean rename across call sites is simpler. Other callers of `StringText` elsewhere in the project still need a look, because any of them that pass `string =` will also break. Nothing changes at runtime. A screenshot or UI test of the variant label, covering the in-stock price, the out-of-stock caption, and the added/add cart labels, should confirm the output is identical.